Every time the category list reloads, for example after the app is paused and resumed, the previous item cursor is left open. It is only closed when the screen is destroyed, so open cursors pile up. Old cursors should be closed on each reload, but select mode must keep working after a reload.

Right now loadItems assigns a new childCursor at levels 1 and 2 and keeps it open, because the detail grid and the selection actions read positions from it. The previous one is never closed. onDestroy only closes whatever childCursor holds at the end, so every reload at levels 1 and 2 before that leaks one cursor. Closing the old cursor unconditionally in loadItems is wrong: refreshDetailGrid builds the ItemAdapter over childCursor, so the select grid would be reading a closed cursor. I'll track which cursor the detail adapter was built over. loadItems closes the replaced cursor unless the detail grid still shows it. refreshDetailGrid closes its own previous cursor once the grid holds the new adapter. onDestroy closes the detail cursor too, when it differs from childCursor. At levels other than 1 and 2 childCursor is not replaced, so the old and new cursor are the same object and it must not be closed.

The test reads the private childCursor through reflection. It checks that a pause and resume closes the cursor that was listed. Then it enters select mode and captures the shown cursor, and reloads again. Tapping an item in gv_02 must still update the count to "1 / 2". Leaving select mode and entering it again must close that shown cursor.